When a background push message finishes processing, the completer sends its completion broadcast through a `LocalBroadcaster` helper. Other push code is moving to the AndroidX `LocalBroadcastManager`. The completion broadcast should go through that same mechanism, so receivers registered there for the completion action keep getting it.

Today `BackgroundMessageCompleter` builds an Intent with the action "io.ably.ably_flutter.PUSH_ON_BACKGROUND_MESSAGE_COMPLETE". It gets a `LocalBroadcaster` instance for the context and calls `sendBroadcast` on it. Only receivers registered for that exact action string receive it. `ActivationStateMachine` is also switching its broadcast from `LocalBroadcaster` to AndroidX `LocalBroadcastManager`. If the completer stays on the old helper, it probably splits broadcasts across two dispatchers, and a receiver registered through `LocalBroadcastManager` would never see the completion signal.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context)` and `sendBroadcast`. The action string and intent stay exactly as they are. I'm not wrapping or keeping `LocalBroadcaster`, because the other files call the AndroidX class directly. Whoever registers the completion receiver probably needs a look to confirm it uses `LocalBroadcastManager` too. A test should send a completion and assert that a receiver registered through `LocalBroadcastManager` for that action gets the intent.